BeautyImage and GroupImage each keep the raw "image_url" value from the JSON in a private field with an unclear, numbered name. That name hides what the value is. Both classes should name this field clearly and the same way, so readers understand it and the two parsers are easy to compare.

When BeautyImage parses its JSON object, it reads "image_url" into a private field called imageUrl2. It then puts that value into the %name% slot of Constants.IMAGE_URL_TEMPLATE and passes the result to setImageUrl. The name is misleading. The field holds the short name that goes into the template, not a URL, and the "2" says nothing. GroupImage does the same thing with imageUrl3. I am renaming both fields to imageKey, which says what the value is and lets the two classes read alike. I am also updating the comment in BeautyImage that mentions the field.

This is only a rename. The parsing, the setImageUrl call, and the width and height fields behave exactly as before. The fields are private, but I still need to check for other uses inside each class, such as getters, equals, or serialization, and rename those too. For a test, I would parse a sample object with each class and check that getImageUrl returns the template with %name% replaced by the raw "image_url" value.